The User model has no notion of which contract the user is working on, and no notion of which prices (gross and/or net) the user may see. Shop screens and price models that depend on these facts have nothing to ask and nothing to listen to, so they cannot hide or show gross and net prices, and they cannot react when that changes. The user should carry a selected contract and a gross/net price visibility, defaulting to both visible. Interested parts should be able to read them and be told when the visibility changes.

Today User holds a role with its RoleObserver list, an AddressList and a ShoppingListManager, and nothing else. Price code, such as the wholesale combined price with its gross, net and best price, has no place to learn whether gross or net should be visible. There is also no contract selection for contract-dependent behaviour to hang off. SelectedContract is about to get a real shape, with a contract id, a contract and an observer hook, although for now it still reports no selection. So User needs to own one SelectedContract instance and hand it out through a getter. The field stays final, because the selection itself changes inside that object rather than by swapping instances.

For visibility, I follow the pattern User already uses for roles: a CopyOnWriteArrayList of listeners, so a listener can be added during notification. I use a small PriceVisibilityListener interface that receives both flags together, instead of two separate setters and callbacks. That way listeners never see a half-updated state where gross is changed but net is not. Both flags default to true, since the signed-in user sees both prices. The add method takes a notifyNow flag, matching the addObserver(…, notifyNow) style used across the models, and skips duplicate registrations. setPriceVisibility notifies every time, even if the values are unchanged. Callers that care about that can compare for themselves.

The visibility listeners get no remove method yet. That is worth a second look later, because long-lived listeners could otherwise pile up. Price consumers still need wiring elsewhere. Tests should pin down that both flags default to true, that setPriceVisibility updates both getters and reaches each listener once, that notifyNow delivers the current state immediately, and that adding the same listener twice does not produce double notifications.